When several images are picked and the selection is confirmed in the image picker, every image is compressed and its dimensions and size are read before the screen returns its result. All of this happens on the thread that confirmed the selection, so with several large photos the screen freezes, shows no feedback, and can hit an "app not responding" prompt. The picker should stay responsive while it prepares multiple images. It should show a visible "compressing" indication during the work, and then return the same result to the caller as it does today.

At the moment sendMultipleImages loops over the chosen ImageFile list. For each file it calls ImageFileUtils.compressImage and then ImageInfoUtils.getImageInfo on the compressed path, and builds an ImgSelectedResponseJson holding the original path as key, the new filePath, and the height, width and size. It then packs the list into an Intent under "data_select_imgs", calls setResult(288, …) and finishes. The existing comment says plainly that compression and info reads run on whichever thread called finishSelection. That is almost certainly the UI thread, and that is the cause of the freeze: decoding and re-encoding several bitmaps is heavy I/O and CPU work.

I'll move the loop onto a background thread and hop back with runOnUiThread for the parts that have to touch the activity: dismissing the dialog, setResult and finish. Before starting the work I'll show a ProgressDialog with the R.string.compressing text, stored in a compressingDialog field, so the user sees why nothing happens yet. A plain Thread with a lambda is the smallest change here. An executor or RxJava would work too, but that brings in more than this one method needs, and I would first have to check what the project already uses elsewhere.

The list passed in may be the adapter's live selection. Once the work leaves the calling thread, it could change under the loop, so I'll copy it into a new ArrayList before starting. The result shape, key, extra name and result code 288 stay exactly as they are, so callers should not notice any difference. compressImage still receives the activity as its context from the worker thread. I need to check that it does nothing that requires the main thread.

Some edge cases remain. If the user leaves the activity during compression, the callback still dismisses the dialog and finishes, which could hit a window that is already gone. The activity is also held until the thread ends. Double taps could start a second run and a second dialog. I'll check whether the confirm button needs guarding. The compressingDialog field has to be declared on the activity.

A test should pin down that the result bundle holds one entry per selected image, in order, with the original paths as keys and the compressed paths and metadata filled in. It should also check that the result code is 288 and that compression no longer runs on the main thread.